The trip details entry presenter still takes its vehicle view and fare estimate inputs through the project's own stream and optional wrappers. The booking presenter that creates it now holds those inputs as standard RxJava relays carrying Guava optionals, and the fare estimates observer handles Guava optionals too. The presenter's field and constructor types no longer line up with what its caller hands it, so the booking flow does not fit together. The presenter should accept plain RxJava observables of the city rider view and of optional fare estimates, like the rest of the booking code.

Today TripDetailsEntryPresenter stores cityRiderViewObservable as an EventStream of CityRiderViewResponse and fareEstimatesObservable as an EventStream of OptionalResult of FareEstimatesResponse. Both its public constructor, which builds the component from a BookingComponent, and its private constructor, which takes the TripDetailsEntryComponent, use those types. Its surroundings are moving to RxJava and Guava. DostRideBookingPresenter keeps cityRiderViewRelay and fareEstimatesRelay as BehaviorRelay instances, the latter carrying Guava Optional values. FareEstimatesObserver2 now casts each onNext value to Optional and handles Optional of FareEstimatesResponse. The various providers now return rx Observable. This presenter is the piece still written against the old wrapper types.

I am retyping the two fields and both constructor signatures to rx Observable, with Guava Optional for the fare estimates, and importing com.google.common.base.Optional and rx.Observable. One option is to keep EventStream and adapt at the call site. But the parent hands over relays, and BehaviorRelay is an rx Observable, so accepting Observable directly fits with no extra adapter. The private constructor's body stays as is: it still passes the component to super and assigns the two fields. Whatever subscribes to fareEstimatesObservable, probably through FareEstimatesObserver2, now receives Guava Optional, which matches that observer's new cast. Absent fare estimates should still count as a normal value and not as an error. I still need to look at where the presenter subscribes and at any code that reads or calls into OptionalResult, and update it the same way.

A test should create the presenter with BehaviorRelays that are fed a CityRiderViewResponse and both a present and an absent Optional of FareEstimatesResponse. It should check that the page gets the estimates when one is present and handles the absent case without failing. It should also check that results arriving after the page is gone are dropped, as FareEstimatesObserver2 already does.